When I type a link in a chat, its preview appears. If I change the text to something else and then bring the link back, the preview stays hidden, as if I had closed it. Only links I close on purpose should stay hidden.

When the entry text moves to a different URL, LinkPreviewViewModel's update path calls cancelFetch(previewUrl) before switching. It then skips any URL in `cancelled`. cancelFetch probably does more than stop the in-flight request. It likely also records the URL in `cancelled`, which is the same set the close button feeds. So moving away from a link is treated as dismissing it, and when the user retypes the link the `cancelled.contains(url)` check suppresses it. I still need to check cancelFetch's body to confirm this.

The fix is not to change cancelFetch, because the close action still needs it. On a URL change I stop the running `fetch` directly with cancel(true), clear it, and leave `cancelled` alone. The test extends the existing conversation test. After the preview appears, it sets the entry to "look" and then back to the original text, and checks that the preview is VISIBLE again. The existing close-button check that follows still pins down that an explicit close hides the preview.